The generated data-binding classes, including the repayment form binding, call and override `ViewDataBinding` members under short single-letter names (`A`, `J`, `x`, `v`, `B`, `l`, `M`, `H`, `F`, and `c` on `TextViewBindingAdapter`). Those names do not exist in the androidx data binding library, so the classes neither compile nor hook into the binding lifecycle. The repayment form binding also lacks the variable-setting method that the base class requires. The goal is for these bindings to build against the stock library and behave like normal generated bindings: rebinding, change tracking and pending-binding checks should all work.

Right now the repayment form binding's public constructor gets its view array from `ViewDataBinding.A(...)`. The private constructor ends with `J(view)` and `x()`. The class overrides `v()`, `x()`, `B(...)` and `l()`. Inside `l()` it calls `M(n, null)` for each of the 21 observable slots and `ViewDataBinding.H(null)` to turn the visibility booleans into values. Text goes out through `TextViewBindingAdapter.c(...)`. Judging by their bodies, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox`, `requestRebind` and `setText`. The dirty-flag checks and `0x400000L` all-dirty mask fit that reading.

The problem is that `ViewDataBinding` has none of those short names. Overrides marked `@Override` fail to compile. Even if they compiled, the framework would never call `l()` when it wants `executeBindings()`, so the form would never bind. `setVariable` is abstract in the base class and the class does not declare it, so it cannot be concrete. The same pattern appears in `ResultCardBindingImpl`, `QuizQuestionBinding` (with `K`, `I`, `d` and `sIncludes.a`) and `EmiCalculatorBinding5`. I plan to treat this as one project-wide rename, not a fix to a single file.

I could keep the short names and add a thin intermediate base class that forwards the real library methods to them. That would leave every binding hard to read and still needs a mapping for each method. It also can't fix static calls like `ViewDataBinding.A`, which must name a real method. Renaming in place to the library's own names is simpler and matches what the other bindings are converted to. Because `mapBindings` is a protected static on the superclass, I can call it unqualified, as the sibling bindings do.

In `executeBindings` I only rename; the flag masks, branch order and assigned views stay as they are. Every slot is still registered with `null` and every boolean comes from `safeUnbox(null)`. Since `safeUnbox` of a null Boolean yields false, each visibility field resolves to `View.GONE` and every `setText` receives null. That matches the current intent, so I won't change it here. The local `dirtyFlags` still shadows the field, which is worth keeping in mind while reading, but it is not part of this change.

For `setVariable`, this layout reads no bound variables. The method simply returns true without storing anything. Whether any caller depends on that return value for unknown ids still needs a look. The other bindings need the matching renames: `notifyPropertyChanged` for `d`, `setContainedBinding` for `I`, and `setIncludes` on `IncludedLayouts`. The contained `topBannerAd` binding must forward `invalidateAll` and `hasPendingBindings`. `EmiCalculatorBinding5` also moves to `CompareLoanViewModel`, so its import and cast must agree.

A test should inflate the layout and build the binding through the public constructor, so `mapBindings` and the root tag are exercised. It should call `executePendingBindings()` and assert that the views tied to the visibility flags end up `GONE`. It should also check that `hasPendingBindings()` reports false afterwards and true again after `invalidateAll()`. One more assertion should confirm `setVariable` returns true for an arbitrary id without throwing. A compile-level check across all binding classes would catch any missed rename.